Tapping a running challenge on the home screen needs to open that challenge's detail screen. The challenge-detail destination and its parameters were renamed, and the shared query-URL helper now belongs to the routing code. This navigation must build the route with the new names so that it compiles and lands on the right screen.

TrackChallengeEvent takes an OnGoingChallenge and builds a query URL from its challengeId, challengeCycle and target. It then hands the route to analyticsViewModel.navigate. Today it imports buildQueryUrl from app.analytics and refers to Destination.ChallengeDetailDestination with parameters ending in "Param". Elsewhere, the home route now uses Destination.ChallengeDetail with ChallengeDetailParam.ChallengeId, ChallengeCycle and ChallengeTarget, and imports buildQueryUrl from routing. This file has to follow those names. I also import OnGoingChallenge explicitly from app.challenge, since invoke takes it as its parameter type. The home route builds TrackChallengeEvent(nav) for onOngoingChallengeSelected, so the constructor and the analyticsViewModel property it calls still need a look.

I keep the same three parameters in the same order. Only the references change, which keeps the route in line with the leaderboard path in the home route. One difference: that path falls back to 0 for a missing cycle, while here challengeCycle is passed straight through, so its nullability needs checking. A test should assert that the built route for a sample challenge holds its id, cycle and target under the ChallengeDetail parameter keys, and that navigate gets that route.